The splash screen's runtime permission check spells each permission out as a hand-typed string literal. One typo would silently break the permission request. I want the same five permissions checked and requested as before, referenced in a way the compiler can verify. The behaviour users see should stay exactly the same.

In SplashActivity, on API level M and above, the code builds a PERMISSIONS array of five raw strings. These are "android.permission.INTERNET", ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then loops to see whether each one is already granted. Nothing checks those literals at compile time, and a misspelled name would just never be granted. Android's own Manifest.permission class has constants for all five. Their values are exactly these strings, so switching to them keeps behaviour identical while letting the IDE and lint catch mistakes. That only needs an import of android.Manifest, and I have to take care not to confuse it with the app's generated Manifest class.

I'm keeping the order, the contents and the surrounding SDK checks unchanged. Other files may use the same literals and probably need the same treatment, but I still need to look. A test should confirm that the array still has the same five permission names in the same order, and that the granted/not-granted check still behaves the same.